In the design list, a cover image that fails to load leaves its loading spinner spinning forever. Because rows are recycled, a row whose design has no thumbnail can also show a leftover cover image or spinner from an earlier item. Failed or missing covers should show no spinner and no stale image. Each row's cover area should always match its own design.

In onBindViewHolder, when item.design.temThumbnail is non-null I make progressBar visible and start a Glide load. The listener hides the spinner only in onResourceReady. onLoadFailed just returns false, so a failed load leaves the spinner up. When temThumbnail is null, nothing touches the imageView or progressBar. A recycled holder therefore keeps whatever the previous item left: an old cover, an in-flight request that may still land, or a visible spinner. I will hide the spinner in onLoadFailed too, still returning false so Glide's normal error handling is unchanged. I will also add an else branch that calls Glide.with(activity).clear(binding.imageView) and sets progressBar to GONE. Clearing through Glide, not just nulling the drawable, also cancels a pending request, and I'll fix the comment above the spinner to match. I'll also make the branch check use getItemViewType(i) instead of reading items.get(i).viewType. That keeps binding consistent with how holders are created, assuming getItemViewType returns that same field, which I should confirm.

A test should check three cases. A failed load hides the spinner. A null thumbnail hides the spinner and leaves the imageView empty. Rebinding a recycled holder from a thumbnail item to a no-thumbnail item shows no stale image.